In the consultancy chat, the app decides whether a message is drawn as sent or received before it knows who the signed-in user is. The user's own messages can therefore show up on the wrong side, especially on the first load. A PDF the user has sent also shows no label and no read state, unlike other sent messages. In addition, Word and Excel attachments without a usable file name say "No PDF name found". Messages should sit on the correct side from the start. Sent PDFs should show their label and delivered or read ticks, and the fallback text should name the correct document kind.

Today getItemViewType compares each row's senderId against userid. The comment says userid is only assigned in onCreateViewHolder. RecyclerView asks for the view type before it creates any holder, so the first rows are classified against a userid that is not yet set. The user's own messages can then get the received layout, and recycled holders keep that wrong choice. The sibling ChatSendReceivedAdapter has the same ordering problem and is getting the same fix. That supports fixing it at construction rather than patching the layout step.

I will read the id once in the constructor, right after arrayList and axpbUserName are stored, using LoginSession(context).getUserDetails()?.get("id").toString(). The value is then ready before the first getItemViewType call. I will rewrite the comment so it no longer says the value arrives late. The part about a missing session or missing "id" turning into the text "null" still holds, because toString() on null behaves that way, so that note stays. Any assignment left in onCreateViewHolder still needs a look. It should agree with the new value, but it is redundant.

In the sent-PDF branch, the code shows sharePdf and hides the text and share views, but never fills sendPdfText or touches a tick. SenderViewHolder is gaining doubTickPdf and blueTickPdf, bound to the PDF layout's tick images. I will set sendPdfText from thread.type and mirror the text rows' logic. "Unread" shows the double tick and hides the blue one, and "Read" does the reverse. In the Word and Excel branches, the fallback used when the URL has no segment after its last slash still says "No PDF name found". I will change them to "No Word Document name found" and "No Excel Document name found", matching the other adapter. That text also feeds the length check that follows, but both the old and new strings are at least 10 characters, so the longer strings do not change which width rule applies. That looks acceptable.

A test should open a service chat that already holds a user message and a consultant message. It should check on the first layout that the user's row uses SenderViewHolder and the consultant's row uses ReciverViewHolder. For a sent PDF, it should check the label text and that exactly one tick is visible for each of "Unread" and "Read". For a Word or Excel message whose URL ends in a slash, it should check that the shown name uses the new fallback.